The object in app.repository that fetches a dream from the backend and defines the dream book's row types is named ActionHelper. That name says nothing about what it does, so readers of the dream list, the detail page's loader and the tests can't tell what they depend on. It should carry a name that reflects its role as the dream data source, with no change in behavior.

ActionHelper is an object that holds fetchDream, the Item row class used by the dream list adapter, and the DreamItem class used for a dream's page (a head row with title and image, then data rows). DreamLoadCoroutine calls fetchDream, builds a list of DreamItem, and splits the content text per laid-out line when the TextView has a layout. The object's own comment already describes it as the dream book, so a name like DreamRepository fits. I'll rename the object rather than add a new wrapper around it, because a thin alias would leave two names for the same thing.

The rename touches every reference. In this coroutine that means the import, the list's element type, the fetchDream call, and each DreamItem constructor for the Head and Data rows. The line-splitting logic stays as it is. Other places also need updating: DreamModel's LiveData type, DreamView's adapter generics, the click listener class b_2 that casts to Item, and DreamListTest. The existing test that sets an Item on the adapter and clicks through should keep passing with only the new name. I should probably also search for reflection or string references to the old name.